The view holder for the description row declares its six bound fields with a bare @BindView that names no view id. Nothing says which view in the row layout fills each field, so binding cannot work. Each field needs its proper view id so the row binds properly.

Right now DescriptionAdapterDelegate$VH has six fields, each carrying a bare @BindView: descriptionCollapsed as an EllipsizeTextView, descriptionExpanded, header as a LinearLayout, icon, other and title. With no id, the annotation cannot tie a field to a view. The other row holders I am fixing the same way map their shared fields alike: header to row_header, other to other_text and title to com.mopub.mobileads.R.id.title_text, while icon goes to R.id.icon in most of them but to com.batch.android.R.id.icon in two. I keep that mapping here, with icon on R.id.icon as in the other header rows. The two description fields go to description_collapsed and description_expanded.

I import com.kartatech.karta.gps.fr.R so icon can use the short R.id.icon. The other ids stay fully qualified, the same as in the sibling holders. The title id coming from the mopub R class is odd, but every sibling uses it, so I leave it alone. The row layouts probably still need a check that each id exists and that its view type matches the field. That matters most for header, which a sibling comment requires to be a LinearLayout. A test should inflate the description row and check that all six fields are bound and not null.